Every time a user taps one of the buttons on the message screen (download, refresh, retry, and the typed action button), the button is briefly disabled and then re-enabled after a second. Each tap leaves behind a timer thread that never ends. Repeated tapping piles up idle background threads for the life of the process, which wastes memory and resources. The one-second debounce should keep working exactly as it does now, but nothing should stay alive once the button has been re-enabled.

In MessageActivity, each button click handler disables the button with setClickable(false). It then builds a TimerTask whose run() posts a Runnable to handler so the view is touched on the UI thread, creates a new java.util.Timer, and schedules the task after 1000 ms. There are five such places, including the download button, the refresh path that tags the URL with "ignore", the retry path, and the typed button where -1 only disables briefly. A java.util.Timer owns a dedicated background thread that stays alive until cancel() is called. None of these handlers ever calls cancel(), so every click leaks one thread.

The smallest fix that keeps behaviour the same is to cancel the timer from inside its own task. For that the task needs a reference to the timer, so I create the Timer before the anonymous TimerTask and mark it final, since this code appears to be pre-Java-8 style with anonymous classes. The first thing run() does is call timer.cancel(). Calling cancel() from within a running task is explicitly allowed. It lets the current execution finish and then ends the thread, so the handler.post that follows still happens. Reusing one shared Timer field or switching to handler.postDelayed would also work and would arguably be cleaner. But postDelayed changes the threading model in five places, and a shared field brings lifecycle questions about when it gets cancelled, so I'm keeping the fix local and mechanical.

There are some edge cases. If the activity finishes before the second is up, the task still fires and posts to handler, which is the same as today. The one-shot schedule means cancel() after the first run loses nothing. The nested handler that checks getMessage(3) returns early when it is null, but the timer is already scheduled by then, so it still cleans itself up. Nothing outside these handlers needs to change, though I should check whether other activities copy the same pattern.

A test should show three things: after a click the button becomes clickable again after about 1000 ms, the re-enable runs on the main looper, and many quick clicks do not leave extra "Timer-" threads alive once the tasks have fired. Counting live threads before and after is a practical way to check the leak.